The callback that tells the utility bill screen which bill amount options are ticked is named as if it reported granted permissions. That misleads anyone reading or extending the bill-total code. The method name should say what it actually reports: the selected amounts.

Each time a tick changes, the bill amount adapter collects the AMTVAL values of every ticked row. It passes them to the hosting screen through PermissionCallback.onPermissionsGranted. On the screen side, that method resets the total from the raw billAmount string kept from BAMT and recomputes it. Nothing here involves permissions. The name probably comes from a generic callback that was reused, and it makes the flow hard to follow.

I am renaming the method to onAmountsSelected in the interface, in the adapter's call, in the screen's override, and in the comments that mention it. In the interface I am also renaming the parameter to amounts. I considered renaming the interface too, but that touches more files. Here I only rename the method. The compiler catches any implementer or caller I miss, since @Override fails on a stale name. Any other class implementing PermissionCallback still needs a look. Behaviour stays the same, so existing tests of the recomputed total should still pass unchanged.